The unknown-account-status splash screen in onboarding cannot obtain its view model through the shared onboarding view-model factory provider that other onboarding screens use. That leaves it unable to be wired up the same way as its sibling screens. It should be reachable through that provider so the screen can be created with its assisted-injected view model, like the rest.

The AlvoriaOnboardingViewModelFactoryProvider interface exposes one factory accessor per onboarding screen, such as createWorkspaceViewModelFactory, joinWorkspaceViewModelFactory and alvoriaLoginCompleteViewModelFactory. UnknownAlvoriaAccountStatusViewModel already uses @AssistedInject, but it has no entry on this interface. It is also declared internal, so a public interface accessor returning its Factory would not compile. I'll add an accessor returning UnknownAlvoriaAccountStatusViewModel.Factory and drop the internal modifier on the view model. Keeping its visibility and building it some other way would break the pattern every sibling screen follows. The nested Factory probably also needs to be public, and that still needs a look.

The accessor name, unknownAccountStatusSplashViewModel, breaks the "…ViewModelFactory" suffix the others use. Callers will have to use that exact name. The Hilt entry-point wiring and the screen composable that pulls the factory from this provider probably need updating to match. A test should confirm the factory resolves from the provider and produces a working view model.